ForumActivity2 and several binding classes find their views through `kotlin.jvm.internal.l.e(id, rootView)`. This helper sits in a Kotlin runtime-internal package, its name says nothing about what it does, and it is not a public API we should build on. Every screen and binding that looks up views this way should use the standard, supported child-view lookup from the view-binding library instead. Nothing else about behaviour should change: the same views are found, missing views produce the same "Missing required view with ID" failure, and wrong view types still fail their casts.

Today `ForumActivity2` inflates its layout with no parent. It then fetches llOr, lvCategory, toolbar, tvAskOnly and tvCategoryHeader by calling `kotlin.jvm.internal.l.e` with the id first and the root view second. Each result except the toolbar is cast to the expected widget type, and a null throws a NullPointerException that names the resource. After that, the root is cast to ScrollView. I can't tell exactly what that helper is, only that it lives in an internal runtime package. Relying on it is fragile, and its meaning is unclear to anyone reading the code.

The library already gives us `ViewBindings.findChildViewById`, which is the supported way to do this lookup. I'll swap it in and add the `androidx.viewbinding.ViewBindings` import. The argument order flips, with the view first and the id second, so each call needs care. I'm keeping the `<View>` type argument plus a nullable cast, so the existing `as LinearLayout?` / `?: throw` structure stays as it is. I'm not adding a local helper wrapper, because the bindings across the project follow the same inline pattern. `FilterBottomSheetBinding2`, `ExamSearchBinding`, `PlaceholderStateBinding` and probably others get the identical replacement.

Edge cases: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is fine here, since every id looked up is a child and the toolbar is bound through `ToolbarBinding.bind` afterwards. A missing id still reaches the same NPE with `getResourceName`. `ExamSearchBinding` discards the toolbar lookup but keeps the cast, and that cast must still throw if the type is wrong. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one id throws an NPE naming that id, and that a wrongly typed view still raises ClassCastException.